RewardAdapter no longer compiles against the shared multi-type adapter base. The base class has renamed its hooks for registering item types and creating custom view holders, and the old overrides no longer match. The reward list's title, rank, prize and no-rank rows must keep rendering as before.

RewardAdapter extends AbsBaseMultiAdapter<RewardModel> and overrides addItemTypes, which maps type ids to layouts: 1 title, 4 no rank, 2 rank, 3 prize. It also overrides createItemViewHolder, which switches on viewType and passes the callback only to the title holder. The base class now probably expects registerItemTypes and createCustomViewHolder. Related code is moving to template-module widgets at the same time, for example TemplateLoadMoreView in place of AppLoadMoreView. With @Override on both methods, the old names no longer compile.

I will only rename the two overrides and update the doc comment that names the view-holder method. Signatures, type ids, layouts and switch cases stay the same. I will not add compatibility shims, because the base class controls dispatch. Other subclasses of AbsBaseMultiAdapter probably need the same renames, which I still need to check. A test should confirm that each of the four view types inflates its layout and that only the title holder receives the callback.